TabContentLambda, the class that renders one tab page of the app grid, still declares its fields and locals with opaque placeholder types. The colors callback is a ZeroArgFunction, the offset callback is an fh2, the composer is a j41, the modifier is a Modifier2, and the return value is dj6.a. These names say nothing about what the values are. They also no longer match the callers and neighbouring classes, which have moved to the standard Compose and Kotlin types. The class should use the real runtime types so it reads clearly and stays consistent with AppGrid and the other composable lambdas.

Right now invoke casts composerArg to j41, builds its padding modifier as a Modifier2 starting from IdentityModifier.INSTANCE, and returns dj6.a. The constructor and fields take colors as ZeroArgFunction and offset as fh2. Nearby classes have already been retyped the same way. LayoutRunner and DelegatingLambda now use Composer, Modifier and Function0 and return Unit.INSTANCE. So this class is one of the remaining spots where the placeholder names persist. The placeholders match the real types one for one: j41 is the Composer, Modifier2 is Modifier, ZeroArgFunction is Function0, fh2 is a one-argument Function1, and dj6.a is the Unit singleton.

I'm changing only types and imports: Composer, Modifier, Function0 and Function1 from androidx and kotlin.jvm.functions, plus returning Unit.INSTANCE. Behaviour stays the same. The flag computation, the isLast test (page < K(labels)), the optional 8.0f bottom padding via layout.a.o with mask 7, the AppGrid call and composer.q(false) all stay as they are. I'm not touching the vh2 interface or LambdaBase here. Replacing vh2 with a Function4 would be a broader change. SortVisibilityContent already uses Function4, so it's possible later, but vh2 may be referenced elsewhere and needs a look first. The same goes for je5, ComposeScope2 and the helper calls, which I'm keeping as-is.

What else needs checking: the caller that constructs TabContentLambda must now pass Function0/Function1 values. AppGrid's signature must accept these parameter types, or the call won't compile. Unit must resolve in this package, because I'm not adding an explicit kotlin.Unit import. The practical test is that the project compiles. A composition test for a tab page with page below and at K(labels) should still show the bottom padding only for the former.